The candidate bar ignores what callers pass in. Whatever position, size or style is requested, it always appears at a hard-coded x and height with a fixed orientation, and its active arrow color cannot be changed. It should honor the caller's geometry, style and color, so that screens can lay it out and theme it properly.

Right now the CandidateBar constructor takes x, y, width, height and style, but it hands the superclass 10 for x and 10 for height, and it sets orientation to 2 no matter what style is given. Only parent, y and width get through. setActiveArrowColor likewise ignores its argument and stores 13430527. Any caller trying to position, size or theme the bar is quietly overridden. The fix is to pass the parameters straight through: x and height to super, style into orientation, and color into activeArrowColor. The same hard-coded pattern shows up in T9Input's setters, and the paint code of Label and T9Input clips and fills where it should fill and draw a border; those are being fixed alongside.

updateLayout runs after orientation is set, so the layout will now follow the style the caller picks. Existing callers that happened to pass other values may now render differently, and that probably needs a look. A test should build a CandidateBar with distinct x, height and style and check that the widget geometry and orientation match. It should also set an arbitrary arrow color and read it back.